The JavaScript bridge method `changeLoadingState` names its parameter `roomCode`, yet it receives a loading state such as "fail". Rename the parameter so the name says what it holds and readers of the bridge aren't misled. Also tidy up `getMissedCallUserInfo`. Behaviour must not change.

In the bridge exposed to the web page, `changeLoadingState(String roomCode)` switches on its argument and matches cases like "fail", which logs that the call no longer exists. The value is a state string, not a room code, so the name is just wrong. The neighbouring bridge code already has this kind of mislabelling, with parameters named after one meaning and carrying another, and I'm correcting those names elsewhere too. Here I rename the parameter to `state` and switch on it. The method name and the `@JavascriptInterface` signature stay the same, because JavaScript calls the method by name and positional argument, and the parameter name is invisible to it.

While here, `getMissedCallUserInfo` stores the result of `SharedPreferencesUtils.getMissedCallUserInfo(mContext)` in a local only to return it. I return the call directly. Its `throws JSONException` clause stays for now. Nothing about the values returned or the logging changes, so no behaviour needs a new test. At most, an existing check that "fail" still produces the same log line is enough.